SDK initialisation can crash when the facebook_app_id string resource resolves to null. The check that guards the deferred app-link fetch calls equals on the id before confirming it is non-null, so a missing id throws instead of skipping the fetch. Initialisation should skip that step cleanly in this case and only fetch when a real id is present. While touching the handler, the Facebook and AdMob native-ad rendering code and the logout path are hard to read, with fully qualified class names and redundant casts. They should be tidied without changing behaviour.

In init, the handler reads facebook_app_id from the string resources and logs it. It stores facebookAppId != null in hasAppId, then evaluates !facebookAppId.equals("null") & hasAppId. The operator is the non-short-circuit &, and the equals call comes first anyway. So when the id is null, equals is invoked on a null reference before hasAppId is ever considered. The null guard does nothing, and the method throws instead of skipping AppLinkData.fetchDeferredAppLinkData.

The fix is to order the checks and short-circuit them: facebookAppId != null && !facebookAppId.equals("null"). That also makes the hasAppId local unnecessary. I considered flipping to "null".equals(facebookAppId), which is null-tolerant by itself. I think the explicit two-part condition reads more clearly, because it states both cases being excluded: a missing value and the literal text "null". Behaviour for a real id is unchanged. The callback body and the rest of init stay as they are.

The other edits are readability only. The file imports com.google.android.gms.ads.formats.MediaView. Because of that, the Facebook rendering code has to spell out com.facebook.ads.MediaView for nativeAdIcon and nativeAdMedia, and the AdMob code casts to the Google MediaView. The Facebook renderer declares local variables of that type, while the AdMob path only needs the type as a cast target. So I will import the Facebook MediaView and drop the Google import. On the AdMob side, adView.setMediaView can take findViewById directly, since findViewById is generic and the target type is inferred from setMediaView's parameter. The same inference makes the (ImageView) cast on admob_ad_close redundant. The other formats imports, NativeAdOptions, UnifiedNativeAd and UnifiedNativeAdView, stay. In the logout path, AccountStore is written fully qualified, so I will import com.talvemex.fqgamesdk.login.account.AccountStore and call AccountStore.getInstance().clear().

I need to check a few edge cases. The fetch should still be skipped when the resource holds the literal string "null", and the new condition keeps that. Removing the Google MediaView import means any other bare MediaView reference in the file would now resolve to the Facebook class. I should search the whole file for other uses before compiling, since only these spots are known to me. I should also make sure nothing else in the file declares or imports a different class named AccountStore. Inference for setMediaView depends on UnifiedNativeAdView having a single setMediaView overload. If there were several, the bare call might become ambiguous, so the build is the real check there. The layouts behind native_ad_icon, native_ad_media and ad_media must still hold the expected view types at runtime. That is unchanged from today, since casts and inference both fail the same way on a mismatch.

No other source files need to change. The imports move within this handler only, and the public behaviour of init, the ad rendering and logout is the same apart from the crash going away.

For tests, the useful case is init with facebook_app_id resolving to null. It should complete without throwing and should not call fetchDeferredAppLinkData. A companion case with the value "null" should also skip the fetch, and a case with a real id should trigger it. If a test harness for the native ad views exists, a smoke test that inflates the Facebook and AdMob layouts and runs the rendering methods would confirm the MediaView swap still binds. A logout test should confirm that AccountStore is cleared and the AppState fields are emptied.